The layout-node emission code in RememberMeScreenComposable goes through local wrapper names, ComposeNodeUpdaters.Companion and ComposeConstants.nodeConstructor, instead of the Compose UI node API directly. The same pattern is spread across several screen and component classes. Node creation and modifier setting should call the Compose UI node contract itself, so this code matches the other composables and doesn't depend on ad-hoc helper objects.

Right now the screen composable materializes the animated modifier and takes its updaters from ComposeNodeUpdaters.Companion. When inserting, it creates the node with ComposeConstants.nodeConstructor, and it applies the modifier through ComposeNodeUpdaters.Companion.setModifier. Those names are probably thin aliases for what androidx.compose.ui.node.ComposeUiNode already exposes: the companion, Constructor and SetModifier. I'll point all three at ComposeUiNode. Because that API is internal to Compose UI, the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. That matches what the sibling classes are getting as they move to the same setters.

The rest of the control flow stays as it is: the applier-null check, createNode versus useNode depending on composer.inserting, and the composite-key-hash condition that still calls LayoutApplier.applyCompositeKeyHash. Only the referenced symbols change. I don't touch the key-hash helper, because LayoutApplier is the shared name the dialog content is moving to. Once every caller is migrated, the old wrapper objects should probably be checked for remaining uses. For testing, a composition test should show the node is created on first composition, reused on recomposition, and ends up with the animated modifier applied.